CheckVersionApiFactory is written against opaque types and helpers. It implements g0.a.a, takes a g0.a.a<y> for Retrofit, and builds the service through j.b.b.a.a.b0 and j.k.b.b.l. Nobody can tell what this code does without tracing those helpers. The factory should speak the standard vocabulary of javax.inject.Provider, retrofit2.Retrofit and Dagger's null check. That keeps it consistent with the other API factories being cleaned up the same way and lets the new app component wire it.

Today get() asks retrofitProvider for a y and passes it to j.b.b.a.a.b0 along with the labels "retrofit" and "retrofit.create(CheckVersionApi::class.java)" and the class. It casts the result to CheckVersionApi and hands it to j.k.b.b.l with the non-@Nullable @Provides message. Those labels only make sense if b0 is a null-checked retrofit.create, so I will call retrofitProvider.get().create(CheckVersionApi.class) directly. The separate check becomes dagger.internal.Preconditions.checkNotNull with the same message text, so a null result still fails loudly. Because the new component imports ConfigModule from app.di.component.modules, I also import it here.

The sibling factories give me a choice. TncApiFactory keeps a labelled ErrorLogger.createApi call, while ReferralApiFactory and TopupApiFactory call create directly. I follow the direct form because this factory, like Referral, has no module null check to preserve. I lose the labelled argument check on a null Retrofit, but create on a null reference still throws. The class, the constructor parameter and the field all switch to javax.inject.Provider, so any caller still building it with a g0.a.a needs a look. A test should check that get() returns the service built by the provided Retrofit and that a null result raises the expected message.